After a member edits their profile (name, remark) and saves it, the server updates and a success toast appears. But going back to the member page and opening the edit screen again should show the new name. It needs to be checked that it does not show a stale cached one.

The existing test in MemberInfoTest edits the member on ModifyMemberActivity and waits for the "更新成功" toast. It then checks the store row for memberCards id 1 now holds "王麦" and "早上来". That proves the server got the change. It says nothing about what the app shows on the next visit. The page that launched the editor probably keeps its own copy of the member, and it may hand that stale copy back to the editor. The user would then see the old name and could overwrite the saved one.

I will extend this test rather than write a new one, because it already has the saved state set up. After the toast I settle and press btn_left_back. I return to the page and tap lly_modifymember again. I follow into a fresh ModifyMemberActivity, settle so any load finishes, and assert et_name reads "王麦". The later avatar steps then run on this reopened screen, so they still need a look to confirm they work with it. Any fix in the app code is decided separately.